The registry screen can show stale or wrong data. A slow registry load can overwrite the list after the user has switched to another registry. A failed shared-registry fetch leaves the old contents on screen. A failed removal leaves the list out of sync with the server.

Right now, when a registry load returns Either.Right, RegistryViewModel calls publishCatalogItems right away, whichever registry is selected at that moment. If registryIdFlow has moved on while the request was running, the slow response overwrites the newer registry's items. The code already keeps currentRegistryId around, so comparing it with registryIdFlow.value before publishing is the smallest fix. It is simpler than cancelling the earlier job. It does not stop the request, only its effect on the screen. I have not handled the same race in the Left branch here. The two other failure paths are silent: a Left from getOthersRegistry does nothing, and a Left from removeFromRegistry does nothing either.

For getOthersRegistry, I publish an empty list so the previous person's items do not stay visible. For a failed removal, the local list may already differ from the server, so I call getMyRegistry to refetch rather than try to undo the change locally. That refetch still needs a look for how it behaves if it fails too. Tests should check three things. A late result for a registry that is no longer selected is dropped. A failed shared fetch publishes an empty list. A failed removal triggers a reload of my registry.